When a user picks "other amount" on the payment amount screen, the payment keeps the amount type of whichever fixed row was chosen before, such as minimum due. The submitted payment then carries the wrong type. The amount type should follow the other amount once it is entered.

In PaymentAmountView, the click handler for the fixed rows calls setPaymentAmountType(v), so typeAmount is set only when one of the three fixed rows is tapped. The comment there says so outright: choosing another amount leaves the previous value in place. onOtherAmountChanged sets IsOtherAmount and selectedAmount and then posts PaymentGoBackToRequest to OVERVIEW, but it never touches typeAmount. So a user who taps minimum payment and then enters $25 sends $25 labelled CurrentMinimumDue. The fix is to set typeAmount to PaymentFragment.PaymentAmountType.CurrentOtherAmountDue in onOtherAmountChanged, next to selectedAmount, since that is the one place an other amount is committed. I keep the row handler as it is and reword its comment to point at onOtherAmountChanged.

The case to guard is reopening the amount screen and leaving with back. IsOtherAmount is meant to keep onBackPressed from restoring the check on a fixed row. I expect it also keeps typeAmount from reverting, but that still needs a look. A test should tap minimum payment and expect CurrentMinimumDue. It should then enter an other amount, reopen the amount screen, press back, and expect both the $25.00 value and CurrentOtherAmountDue on the payment transaction.